The MelroDex base view model no longer fits the shared analytics and presenter contracts. EventSink now lives in a different package and uses different member names, and the error state and screen event are exposed differently, so the class fails to build. It should implement the current contracts while keeping its behaviour: screen views are still tracked only when a subclass supplies an event, and error-state reads stay as they are.

Today the class imports EventSink from app.analytics.tracking. It overrides errorState as a property whose getter creates a new MutableLiveData on every read. It implements handleScreenEvent by reading the screenEvent property and calling sendEvent, which forwards to AnalyticsUtils.trackEvent. getValidator is typed Function1<Throwable, Boolean> and returns KoinModuleBlocks(22). The sibling LoginPromptBaseViewModel is being moved to the same shape: handleScreenEvent becomes trackScreenEvent, it reads getScreenEvent() instead of the screenEvent property, sendEvent becomes trackEvent, and getValidator becomes Function1<*, *>. LoginPromptViewModel now overrides getScreenEvent() as a function. So the contracts themselves have changed, probably in files I still need to check, and these overrides no longer match.

I'll keep the logic and only change the signatures. I'll import EventSink from analytics.tracking and turn errorState into a getErrorState() function. It must still return a fresh handle on each call, because callers may depend on that, so I'll update the doc comment rather than cache the value. The null check on the screen event stays, so a subclass with no event still sends nothing. MelroDex subclasses that override screenEvent or call sendEvent will also need a look. A test should show that trackScreenEvent sends nothing for a null event and exactly one event through AnalyticsUtils otherwise, and that two getErrorState calls return distinct instances.